In OptimizedSeriesOT, the three-, four- and five-input operator paths each carry their own copy of the same branch for the case where every input is constant. The copy applies the operator once, then either stores the result as this series' constant value or fills every element of a variable series with it. Having the same logic in three places means a fix or change to how "set everything to one value" works has to be made three times, and the copies can drift. I want one shared behaviour with no change in results.

Today the arity-3, 4 and 5 apply methods check whether A, B, C (and D, E where present) are all constant. If so, each computes `op.apply` on the constant values into a local `Object value`. It then tests `pThis.getIsConstant()` and either calls `pThis.setConstantValue(value)` or runs `Arrays.fill(pThis.data, value)`, and returns. The comment says "this" should already be constant, but the code still handles a variable target by filling its data array. The three copies are the same apart from the argument list passed to `op.apply`.

I'll pull that branch into a private instance method on the class, `setAllValues(T value)`, placed next to `setConstantValue`. It keeps the form of the series: a constant series gets a new constant value, and a variable one has each element replaced. Each caller then shrinks to one call on `pThis` with the operator's result. I'm making it an instance method rather than a static helper that takes the series, because it only touches the receiver's own state and sits naturally with the other setters. Because it is private and called on `pThis`, which is an instance of the same class, access works. The result of `op.apply` was held as `Object` before. Passing it straight into a `T` parameter may need the same unchecked handling the old `setConstantValue(value)` call already relied on, so I need to confirm this compiles without new casts at those call sites.

Behaviour should stay exactly the same. That includes the variable-target case, where every slot of `data` gets the value and the constant flag is not changed. Tests should check both branches for all three arities: all-constant inputs into a constant `pThis` leave it constant with the op's result, and into a variable `pThis` every element equals the result.